The H5 bridge's getCityInfo native API no longer builds against the current shared SDK and app modules. The city, location, networking, threading, toast, page-state and activity-result helpers it used have moved or been reorganised, so this class fails to compile. It needs to work again with the same behaviour for web pages. It should return the selected and located city straight away when no refresh is asked for. Otherwise it should check the page, handle GPS and permissions, locate the device and resolve the city, and save that city. It should also report errors to the page as before.

Today ApiGetCityInfo answers in two ways. When updateLocation is false it reads the selected city and the located city from CityManager and returns them in a Result at once. Otherwise it rejects the call with -30001 "页面状态非法" if the page is in a bad state. It then handles permissions and GPS, and may send the user to the system location settings through ActivityResultHelper and check GPS again on return. Next it starts locating. On the first fix it stops the locator, asks the backend for the city at that latitude and longitude, saves it, and posts the result to the main thread. On failure it stops the locator and reports the failure on the main thread.

Most of the helpers it imports have moved. CityManager now lives in the cspsdk common package and uses different accessor names. The locate package is now app.location: LocationManager has requestLocation and stop, and the listener is LocationReceiver.LocationCallback with onSuccess and onFailure. The city lookup no longer goes through NetworkServiceHub. It goes through the view model from ComponentHolder, whose fetchLocateCity returns something I can still observe with the activity. ThreadUtils has moved to threading and uses runOnUiThread. ToastUtil2 is now ToastUtil, and the activity-result callback method is now onResult. The sibling picker API is getting the same kind of rewiring for its toast, threading and permission helpers, so this file belongs to a wider move.

I am mapping each call to its new counterpart rather than writing a local wrapper that keeps the old names. A wrapper would hide the move and leave two vocabularies in the project. The exception is PageStateChecker, which I no longer have. I check the context directly: it must be an Activity that is neither finishing nor destroyed. I think this is probably what the old checker did, but I should compare before trusting that. A null context or a non-Activity context now also gets -30001. That fits the comment that the check comes before the cast to Activity, and Kotlin's smart cast makes the later use safe.

There are several edge cases. The new failure callback carries no reason, so reportLocationFailure gets a fixed "location failed" string. Any page that showed or parsed the old reason text will see a different message. That is acceptable, but it is a visible change. cityId used to be currentCity.toString(). I now use selectedCityCode, which I expect to already be a string. I need to confirm it is the same code and not a display value. locationId still goes through toString() on the numeric cityId. When the located city is saved, setLocatedCity and setCityType(1001) become saveCity and saveCityStatus(1001). I have to check that these still mean "located city" and not "selected city", or getCityInfo would quietly change what the user has selected. The stop-on-first-result rule and the main-thread delivery stay as they were.

Other places still need a look. Any remaining callers of the old activityresult, locate and pagestate packages, and the Gradle dependencies that supplied them, need to be found. Whatever binds ComponentHolder's component must be ready before a web page can call this API. The picker API's permission and toast calls move at the same time, and I should check that its behaviour carries over too.

Tests should fix both paths. With updateLocation false, the six fields should match what CityManager holds. With a refresh on an Activity that has location permission and a mocked fix, the Result should carry the backend's id and name, and CityManager should then report that city as located. A finishing or non-Activity context should return code -30001. Forcing a location failure should deliver an error on the main thread and stop the locator.